The dialog tests for the pile-zone diameter dialog repeat the same "click a button, then let the main looper run" steps. The OK button has a helper, but the cancel button repeats those steps inline, so the same idea is written two ways. One file also checks twice that the zone name starts empty. This sits within a wider tidy-up of the UI tests, where shared test steps are being gathered into one place. I want the tests shorter and consistent, covering the same behaviour without checks that repeat each other.

Right now the test class has a private helper, `ok`, that finds `R.id.btn_ok_pileDiameter`, clicks it and idles the main looper. `emptyOrNonNumericFieldKeepsItOpen` then clicks `R.id.btn_cancel_inputDialog` by hand, with its own `performClick` and `shadowOf(Looper.getMainLooper()).idle()`. That is the same two steps as the helper, pointed at another button. The happy-path test also asserts that `et_pilingzoneName` is initially "", while the other test already depends on that. Its first click happens while the zone name is empty, and it expects the "Please fill in every field" toast.

I'll turn `ok` into `click(dialog, button)`, which takes the view id. Then both the OK and cancel paths go through one helper and the looper is always idled after a click. I could add a second `cancel` helper next to `ok`. That would keep the narrow naming, but the two bodies would differ only by the id, so a parameter is simpler. I'll drop the initial-empty assertion on the zone name because the validation test covers that state. The prefilled diameter, drop count and drop height checks stay. This matches the rest of the cleanup, where `SettingActivityTest` is exposing `clickItem`, `names` and `text` so the calibration and about tests can share them.

What the tests must still pin down does not change. A valid submit delivers ("Zone A", 800, 12.5f, 3, 1.5f) and closes the dialog. An empty name shows the toast and keeps the dialog showing. A non-integer drop count such as "2.5" keeps it open with nothing confirmed. Cancel dismisses it. Idling after each click matters because the dismissal is probably posted to the looper. Without the idle, `assertNull(dialog.getDialog())` could run before the dialog goes away.